The geozone list's diff callback extends an unclear base type, `androidx.recyclerview.widget.n_2.e`, and overrides methods named only `a` and `b`. Nobody can tell which method decides row identity and which decides content. It should use the standard RecyclerView item-callback names so that its intent is obvious and it matches the other list callbacks.

Right now `GeozonesDiffCallback` extends `androidx.recyclerview.widget.n_2.e` and overrides two methods, `b` and `a`. The comments are the only clue to what each does. `b` casts both arguments to `GeozoneListItem`, null-checks them, and treats geozone entries as the same item when their ids match. Other entries compare by equality. `a` compares contents, so an entry with changed fields still counts as changed. The same rename is going through the command and command template callbacks, and the new checked-unit callback uses the same names. Those now extend `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, so this class should follow.

My plan is to change the superclass to `DiffUtil.ItemCallback`, rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and leave the bodies alone. It is easy to swap the two, so I'll map them by the comment on each, not by guessing from the letter. Anything that still calls `a` or `b` directly would probably break, so I need to check for such callers. A test should pin down two cases: two geozones with the same id but different fields are the same item with changed contents, and a non-geozone entry is matched by equality.